The company personal-info fragment crashes when the Result it displays has no registration number: it calls length() on getNum() assuming a value is always present. A missing number should simply leave the layout's default title label in place. Separately, the fragment never releases its ButterKnife view bindings when its view is destroyed, so the bound views outlive the view hierarchy. Both should be fixed so the screen is robust and does not hold stale views.

Right now onCreateView binds the views with ButterKnife.bind and discards the result, then fills in the name and number. It switches tv_title_no to the unified social credit code label whenever result.getNum().length() is not 15, and the comment there says getNum() must be non-null. That precondition doesn't hold for every Result. A null number throws a NullPointerException before the view is returned. I'll guard the condition so that a null number falls through and keeps the default title. A 15-character number also keeps the default, and any other non-null length, 18 or an empty string alike, still gets the credit-code label. I'll update the comment to match. no.setText receives the same null, which TextView probably tolerates, so I'll leave it alone.

For the bindings, I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, unbind, and null the field. Fragments can outlive their views, for example on the back stack, and without unbinding the fields keep pointing at a dead hierarchy. The null check covers onDestroyView running without a bind having happened. A test should create the fragment with a null number and expect the default title and no crash. It should also cover 15, 18 and empty lengths, and check that after the view is destroyed the bound fields are cleared.